Analytics code calls the user-events channel in several ways. Some call sites use `UserEventBus.getInstance().track(...)`, others `UserEventBus.getBus().post(...)` or `UserEventBus.instance.bus().post(...)`. Event properties are built with `UserEventProperties` in some places and `EventParams` in others, and `EventTracker` is reached through `get()` in some places and `getInstance()` in others. This makes the pipeline hard to follow and easy to misuse. All booking analytics should send their events through one consistent entry point and one properties type. The event names and the data sent must not change.

In this booking analytics class, `cancelBookNow`, `trackAppPurchase`, `trackActionEvent` and the booking-status method that emits "book_now_click" all call `UserEventBus.getInstance().track(name, props)`. `createContestEvent` declares its return type as `UserEventProperties`. Other loggers reach the same channel through `getBus().post` or `instance.bus().post`, and the `instance.bus().post` callers build properties with `EventParams`. The bus is being reshaped into a single singleton whose sending method is `logEvent(eventType, params: EventProperties?)`, which forwards `params?.build()` to `EventTracker.getInstance().logEvent`. Once `track` and `UserEventProperties` go away, this file stops compiling, so it has to follow.

The fix here is mechanical. Each `track` becomes `logEvent` with the same event name and the same properties object. `createContestEvent` now declares `EventProperties`. `createUserEventProperties` presumably returns something assignable to `EventProperties` already, but that still needs a look. Keeping a `track` alias on the bus would avoid touching callers, but it would keep the two names alive, and the whole point is a single entry point. `trackActionEvent` keeps the dynamic event name from `actionWiseEventName` and still skips null keys from `keyValuePairs`. "book_now_click" still fires for every status, as its comment says. The `gaTracker` and `sendFirebaseEventsToAnalytics` paths are untouched.

Any remaining callers of `createContestEvent` that expect `UserEventProperties`, and any other use of `track` or `EventParams` across the project, need to be found and updated in the same pass. A test should mock or capture `EventTracker` and check two things. First, each method emits exactly the same event name. Second, the built properties carry the same keys and values as before, for example `booking_id` from `createContestEvent` and the merged key/value pairs in `trackActionEvent`.